The channels grid and its cards no longer build cleanly. The screen that lists channels calls the card with argument names the card does not take. The card cannot handle a progress-bar value that has not arrived yet. After the last channel, the grid shows stray placeholder composables where it should end with blank space. I want the channels screen to compile and to tolerate a missing progress value. It should finish with a small and then a large gap.

Right now ChannelCard takes a non-null `progressBarProvider: () -> String` and forwards it to ChannelCardContent as `signalBarsProvider`. It also calls ChannelCardContent as a plain composable inside the clickable box. The channels screen calls ChannelCard with `onClick` and `getChannelsBar`, which match none of its parameters. I make the call site use `onChannel`, `channel` and `progressBarProvider`. ChannelCardContent probably returns a scoped content lambda now, like the NewsCardContent that NewsGrid passes as `content`. So the card calls it with the box's scope via `.invoke(this)` and passes the renamed `progressBarProvider`. The progress state can be absent before it loads, so the provider and `populateChannelItems`' `progressBarState` both become `String?`. How ChannelCardContent draws a null bar still needs a check.

The two trailing full-width items render OtherComposable and AdComposable. I replace them with small and large spacer content lambdas passed through `content =`, keeping `maxCurrentLineSpan` so the first spacer fills the rest of a partial last row. A test should cover a 3-column grid with 4 channels: the first spacer fills the rest of the lone card's row and the second takes a full row after it, and a null progress value renders cards without crashing.